The history screen's day selector never shows the days of the family event feed. The history mapper already works out those days from the same list of events, but the result is thrown away. The selector should reflect the days of the most recent family history load.

Today getFamilyHistory casts historyMapper.apply(familyEvents) to a Pair of the per-udid history map and a DaySelectorData, then keeps only .first. The day selector data is built and then discarded, so nothing downstream can bind it. The Rx chain returns a single value, and I don't want to change its type, because callers in the fragment probably assign the result straight to historyByFilter and pass it to filterHistory. So I keep the days on the view model in a nullable daySelectorData property, set inside the map from history.second. The value stays null until the first successful read.

On the fragment side, the success handler binds viewModel.daySelectorData to daySelectorViewContainer when it is present. The fragment change also sets the adapter listener. A test should check that after getFamilyHistory emits, daySelectorData equals the mapper's second element, and that the emitted value is still the first element.